On the US stock detail chart, when I pick the 1-minute tab and drag back to the oldest candle, the chart requests an older page of candles. That request seems to go out with the wrong period, so the history that loads is not 1-minute data. Older pages should be requested with the same minute period as the tab that is open, so scrolling back keeps the series consistent.

Paging back in the US chart is triggered when the candle chart is slipped to its left edge with a full page loaded. It then asks the kline endpoint for data older than the earliest tick_at, passed as the timestamp parameter. The first load for tab 7 (1 minute) probably sends the right period, but the older-page request probably builds its period_type separately, falling back to a default or a day value instead of the minute period. I still need to trace where USDetailChartView turns the current tab into period_type on that second path. The fix should reuse the same tab-to-period mapping for both requests rather than add a second mapping that can drift.

The test answers the first kline request with 380 one-minute candles. 380 is assumed to be a full page, so the chart treats more history as available. The candles start at 1546439400 and step by 60 seconds. After changeTab(7), I call slipRight(1000, false, null) to imitate dragging back. I then wait for the kline request whose timestamp is 1546439400, the oldest candle, and assert that its period_type is "60". That pins both the anchor timestamp and the minute period of the older-page call.